After a download is cancelled because the device switched to 4G, asking to download the same destination again does nothing: the request is treated as a duplicate and the queue stays idle. Pausing a destination can also crash if no download has started yet, and pausing a re-queued destination may leave its task in the queue. Re-requesting should resume the queue, and pausing should work at any point.

In startDownLoad, a request whose cyDestinationId is already in mTaskMap is only logged and then dropped. After the 4G cancellation path sets isDownloading to false and re-queues a fresh GSDownFileTask, nothing restarts the queue, so a later request for that id never gets it moving. In pauseTask, runningTask.model is read without a null check, so pausing before any task has started would throw. The 4G path also adds its fresh task to downloadTasks without updating mTaskMap. The map then still holds the old, cancelled task, so downloadTasks.remove(mTaskMap.get(id)) in pauseTask would miss the queued replacement.

For the duplicate case I still won't build a second task. Instead I'll call processNextJob, which probably starts the head of the queue only when nothing is running; I need to check that it guards on isDownloading so a duplicate request during an active download doesn't start a second one. In the 4G path I'll store the new task in mTaskMap before adding it to downloadTasks, so both structures refer to the same object. For pauseTask, a plain null guard on runningTask is enough. With no running task there is nothing to cancel, and the map and queue cleanup still runs.

Tests should cover three things. First, cancel for 4G, request the same id again, and check that the queue resumes. Second, request an id twice while a download runs and check that no second task starts. Third, pause with no task ever started, and pause a re-queued id, then check that both mTaskMap and downloadTasks no longer hold it.